The app wraps the platform dialog in its own `AlertDialogBuilder` builder and `AppDialog` dialog type. Every screen uses them, and `VpnDialogHolder` and `DialogShowListener` are typed against them. This extra layer adds indirection and calls such as `dismissDialog()` that only exist in the wrapper. The dialog code should be written against the standard Android `AlertDialog` and its builder. How the dialogs look and behave must not change.

Right now `VpnDialogHolder` keeps an `AppDialog` and takes one in its constructor. In `onShow` it reads the positive button off that field. `MainActivity` builds the dialog with `AlertDialogBuilder`, gets an `AppDialog` back from `create()`, and passes it to the holder. `DialogShowListener` casts the incoming `DialogInterface` to `AppDialog`. `AdCheckTask` closes the dialog through `dismissDialog()`. If I drop the wrapper, the field, constructor and local in `VpnDialogHolder` become `android.app.AlertDialog`, and the `dialogs.AppDialog` import goes away. The `getButton(DialogInterface.BUTTON_POSITIVE)` call and its null check work the same on the platform type.

I'm changing the type in place instead of keeping a thin adapter. An adapter would leave two dialog types side by side, and each cast in a show listener would have to match whatever the builder produced. The casts are the edge case. `DialogShowListener` will throw if a dialog built some other way still reaches it. Its default mode also reads the positive button without a null check. So every builder feeding these listeners has to switch together: `MainActivity`, `CoffeefalActivity` and `settingActivity`, plus `dismissDialog()` → `dismiss()` in `AdCheckTask`. Other callers probably exist and still need a look. A test should pin down that each listener's `onShow` styles the buttons on a plain `AlertDialog` without a cast failure, and that the ad timer still dismisses the dialog.